The helper classes used by the audioplayer activities for fetching track info are named with opaque `$16`–`$19` suffixes. Their names say nothing about their purpose, and the `$` form looks like a compiler-generated inner class, which confuses tooling and tests that reference them. Give them descriptive names that say what each one handles, with behaviour unchanged.

Right now `Audioplayer_1596080989_bd77dc728f` starts a `TrackInfoFetcher` request and passes a `$16` instance as the result listener. When the result arrives, it calls `readTrackInfo` with `$17`, `$18` and `$19`. From their bodies, `$16` implements `TrackInfoFetcher.ResultListener` and records `trackInfoError`. `$17` is a `MetadataCallback`. `$18` is a Runnable that shows dialog 2. `$19` is a Runnable that toasts `unable_to_get_track_info`. So I'm naming them by role: FetchListener, MetadataHandler, UnreadableHandler and FailureHandler, each keeping the owning class name as a prefix.

This is a pure rename. The constructors keep their signatures (the activity, plus the `AudioItem` where one exists), so the call sites only change the type names. `Audioplayer_Activity` has the same `$16`–`$19` pattern and gets the parallel rename so the two classes stay consistent. `TrackInfoTest` builds both fetch listeners directly, so it has to use the new names. Any other references, such as proguard rules or other subclasses, probably need a check. The existing test should keep passing once its type names are updated, since behaviour does not change.